The web bookmarks and history screen still refers to the project's old names for the database helper, the shared app state holder (resources and data directory) and the error hook, which the rest of the app has moved away from. It needs to build against the current names like the other screens do. Its helper call also passes the table name and the create statement in the opposite order from every other caller, so the bookmark/history table may never be created or checked properly on a fresh install. Bookmarks and history should load, save and delete reliably.

Right now WebHistory keeps a DbHelper field, reads resources and dataDir from AppConfig, and in every SQLiteException handler (loading marks, adding a mark, deleting a mark, loading history, deleting history, closing in onDestroy) calls CalendarUtil.reserved(). The other activities, such as DiyYongShenEdit and YongShenListActivity, are moving to DatabaseHelper, MainActivity.resources and MainActivity.dataDir, and QiMenEngine.reserved() in their catch blocks, with DbConfig becoming DbConstants. WebHistory has to follow or it will stop compiling once the old names go away.

The more interesting part is the helper constructor. In onCreate the current call is DbHelper(path, "rongmh", createSql), so the table name is second and the create statement third. Every other caller I can see passes (dbPath, SQL_CREATE_XY, TABLE_XY), meaning the create SQL is second and the table name third. So WebHistory has the two strings swapped. Probably the helper then checks for a table named after the whole create statement and tries to run "rongmh" as SQL, which would fail or be swallowed, and on a fresh rongweb.db the rongmh table might never exist. I will pass the path, then the create statement, then "rongmh", matching the other call sites, instead of reordering the helper's parameters. Changing the helper would break all the callers that already use it correctly. I still need to check the helper's signature to confirm the parameter meanings.

The rest stays the same: the database file is still rongweb.db under the data directory, the rongmh schema text is identical (id, morh flag, mhtime, 30-char title, 256-char url), and every error path still just reports through the reserved hook and carries on. Deletes still build their SQL from selectedMark._id and selectedHistory._id and then reload the list. I'll also update the comment that names the data directory holder. YongShenListActivity moves from a Log() call to reserved(), which suggests reserved() is the one hook every handler should use. I should search the project for any remaining DbHelper, AppConfig or CalendarUtil references.

For testing, the key case is a fresh data directory. After opening the screen, rongmh should exist in rongweb.db, adding a bookmark should insert a row with its title and url, and the marks and history tabs should list entries newest first by mhtime. Deleting a selected entry should remove it and refresh the list. Reopening the screen should not fail when the table already exists, and onDestroy should close the helper cleanly.